The version check task in the "My" fragment opens an HTTP connection to the update URL, reads the response and parses the version. It never closes the response stream or releases the connection, on success or on failure. Repeated checks can leak sockets and connections. Both should always be released once the check finishes, and the returned version value should behave exactly as it does now.

Today checkLatestVersion declares the HttpURLConnection and the InputStream as locals inside the try block. It sets a 5s read timeout, issues a GET, passes the stream to VersionXmlParser.parse and turns the "version" entry into an Integer. A missing or empty value becomes 0, and any exception leaves the result null. Nothing ever calls close on the stream or disconnect on the connection. The catch only prints the stack trace, so a parse failure or a bad number also leaves both open.

I'll move both declarations above the try, initialised to null, and release them in a finally. try-with-resources isn't an option: HttpURLConnection isn't Closeable, and it probably doesn't fit the Android API level this app targets anyway. In the finally, the stream gets closed first, and only if it is non-null, because getInputStream may throw before it is assigned. Its IOException is caught and printed so it can't mask the return value. After that, disconnect runs if the connection is non-null. That needs an import for IOException. The versionCode logic and the catch-all stay exactly as they are. A test should check three paths: the stream is closed and disconnect is called after a successful parse and after a parse exception, and disconnect alone is called when getInputStream itself throws. It should also check that the return values stay 0, null or the parsed number.